In a group's hole view, a player who has no scorecard round for the selected round is silently dropped. The list of holes then comes back shorter than the list of players, so later scores shift onto the wrong players in the shot plot. Each score should stay with its own player.

Right now `holes` runs `mapNotNull` over `playersWithScorecards`, calling `getCurrentScorecardRound(selectedround)` for each. Any player without that round simply vanishes. The comment on it says as much, but callers like the shot plot probably index the result against `players`. So when an early player lacks the round, everyone after them is shifted by one, and the second player's strokes show up under the first. The fix is to use `map` and keep a null in that player's slot, returning null right away in the next step instead of resolving holes. The return type is already `List<ScorecardHole?>`, so a null entry is legal. Callers that assumed non-null entries probably still need a look.

The team-round fallback and the hole lookup stay the same for players who do have the round. A test should build a regular model with a first player who has no round and a second who has a round with hole 1 at 3 strokes. It should then check that `holes(1, 1)` yields null followed by "3", in player order.